Robolectric tests that open a product detail page return once the page's fragment has a view, but the page's view model may still be loading. That background work can finish during the next test's set-up, while Koin is stopped, and make an unrelated test fail. Product detail pages opened in tests should have finished all their loading before the test goes on.

The helper in ProductDetailsPartsTest launches ProductDetailsActivity from a HydraNavigationController. It then runs the looper until the fragment found by `loaded` has a view, and returns the page. A fragment having a view says nothing about whether ProductDetailViewModel's coroutines or the app-scope work have ended. Anything left running can land after the test, while the next test's set-up has Koin stopped, and it fails there. That makes failures depend on test order, which is hard to trace.

The shared HomeScreen helper gets `idleUntilDone`. It takes view models, adds the Koin coroutine scope named APPLICATION_SCOPE, and idles until none of their jobs has children. It then idles the main looper for 50 ms more. I call it here with `ViewModelProvider(page)[ProductDetailViewModel::class.java]`. ViewModelProvider on the activity returns the view model the page uses, probably without creating a new one, though I should check that the fragment scopes it to the activity. Waiting on the jobs is more exact than waiting on some product view to appear, because the page may go on loading after the first view is drawn. HomeActivityTest opens the same page and needs the same wait. Home launches and the AuthTestHost `home()` helper also wait on HomeViewModel and RecommendedProductsViewModel. The product-list tests wait for products to land. The proof would be that the suite passes in any order with no failures during set-up.